The translation accessors for the history details screen (its actions, card details section and title) build their requests with the request type currently called Entry. That name is vague: it reads like a dictionary entry rather than a plain, single-key lookup, and it no longer fits how the request types are being named across the translation layer. These accessors should use the renamed request type, like the other translation classes. Every accessor must still resolve the same key under the same node and return the same text.

In this class, each getter calls TranslationResolver.parseOrFallback with TranslationRequest.Entry(this, key). This covers "purchase" in Actions, the six section_details keys ("header", "amount", "transaction", "date", "date_placeholder", "variant") and the top-level "title". Because they are custom getters, nothing is cached and every read resolves again. The request type is being renamed to TranslationRequest.SimpleRequest, probably so that plain single-key lookups can be told apart from other request kinds in that type. Once the old name is gone, these call sites stop compiling. So the job is a mechanical rename, not a change in behaviour.

I keep the constructor shape exactly as it is: the node passed as this, then the key string. No keys, node names or getter semantics change. I could add a typealias Entry = SimpleRequest to spare call sites, but that would keep the vague name alive and split usage across two spellings. Every translation class is moving at once anyway: the dashboard, credentials recovery and home translations get the same rewrite. In the home translations, the placeholder value is also now built with createPlainText(version.toString()) rather than the extension form. This file has no parameterized entries, so that part does not touch it.

Any other class that still calls TranslationRequest.Entry needs a look, as does anything that matches on the request subtype, such as the resolver or a fallback path. A test should pin down that each property here resolves to the same fully qualified key as before. For example, section_details plus date_placeholder, and the top-level title as opposed to a nested one. The test should also check that a missing key still yields the fallback rather than throwing.